The image host URL is written out as a literal string in many adapters and activities that build picture URLs from stored paths. Changing hosts means editing each copy by hand, and a missed one leaves images broken. The host should be defined once and used everywhere.

In PictureAdapter, onBindViewHolder skips empty paths. For any other path it builds the URL by putting a hard-coded host string in front of the path and hands it to ImageLoaderUtil.displayImage. The same literal prefix appears in many other places: the leave list, the send lists, the nine-grid adapters, the question screen, the push access screens and others. Each is a separate copy, so there is no one place to switch the host.

I'll put the host in a single field, ossHost, on the existing Constant class and have every call site add the path to it, importing Constant where it isn't imported yet. I'm keeping plain string concatenation, not a helper that builds URLs, so the edit stays mechanical. The empty-path checks and fallback images stay exactly as they are. The field must keep the trailing slash, because paths are appended directly. A test should check that a non-empty path in PictureAdapter yields ossHost plus the path, and that an empty path still loads nothing. I should also search for any literal copy of the host that is still left in files I haven't touched.